The cash amount bottom sheet (AmountFragment) no longer fits the rest of the app. It still refers to the old app config, ad manager, ad state and wallet manager classes. Those have moved or been replaced, so the sheet no longer builds against the current modules. Its setup and teardown also rely on hooks of the old dialog base class rather than the standard fragment lifecycle. The sheet should work again on the current components with no change in what the user sees: the amount and balance display, the rewarded-ad flow that credits the reward, the banner, and the countdown.

Today the sheet does its setup in onCreate. It reads the amount and mode straight from the mArguments field and takes unitRate from WalletManager's getRate. It refreshes the wallet and formats the balance with WalletManager's format, and it wires the icon click to AdManager.showAd with a RewardCallback. It also loads a banner into adContainer through AdManager.loadAd and stops the CountdownView's timer in releaseResources. All of these types come from packages that the app no longer uses. Those are the config class with isAdEnable, AdManager, AdState, the money BaseDialog and WalletManager. The fix is to point every use at its current counterpart rather than keep the old classes alive next to the new ones.

The balance side maps onto ProgressController, reached through its Holder companion. getRate becomes getLevel, refresh becomes ensureInitialized, format becomes formatValue, getBalance becomes getValue and addBalance becomes advance. I have to apply this in five places: the initial setup, the reward branch inside RewardCallback, both branches of updatePriceText and its isNeedAd override. Otherwise the sheet would mix two balance sources. The ad side maps onto AdLoader.instance. The rewarded call goes through loadAd with the same adId, child fragment manager and callback. The banner goes through showBanner$default, keeping the null argument, SelectionHandler.INSTANCE and the trailing 8 as they are. The confirm lambda now casts its argument to State instead of AdState. StateLogger gains a setCallback that forwards to withState, so the existing StateLogger.INSTANCE.setCallback(ResultDispatcher.INSTANCE) call keeps working unchanged.

The base class is now app.reward.dialog.BaseDialog, and it probably does not offer the old releaseResources hook or a public mArguments field. So I move setup into onActivityCreated and read arguments through getArguments(). The existing null check on the bundle still covers a sheet opened without arguments, which leaves amount at its default and mode unset. Binding access such as contentView, countdownView and adContainer is valid there because the view already exists. Teardown moves to onDestroyView. It cancels the countdown timer if one is running and clears the field before calling super, so a timer cannot tick against a destroyed view. I prefer these standard fragment callbacks over adding replacement hooks to the new base class, because every fragment already has them.

The config check needs care. The label suffix is now appended when AppConfig.isReviewMode() returns false, where before it depended on isAdEnable() being false. I still need to confirm that these two flags really agree in the states that matter, because the two names read as if they could be opposites. The helper calls addLottieOverlay and showToast now use their plain names with the same arguments, including the 0.0f, 16 and 4 values. Their signatures still need a look.

Other callers of the moved classes are changing alongside this, but I keep this sheet's behaviour identical: the reward credited is still amount times unitRate. The mode check is also still 1 == mode for the normal label and mode == 2 for the doubled one.

A test should pin down several things. Arguments must be read into amount and mode once the activity is created. The balance text must equal formatValue of getValue after ensureInitialized. A reward result must advance the balance by amount * unitRate and update the label. The banner must be requested into adContainer. onDestroyView must leave countdownView.countDownTimer null, both with and without a running timer.